The forgot-password screen's request method is called `successResponse`, even though it sends the reset-link request rather than handling a success. The URL constant is named `getService_URL_FORGOT_PASSWORD`, like a getter, unlike its sibling constants. Both names mislead readers and should reflect what they are.

Today, when the form is valid and the network is available, the submit handler calls `successResponse()`. That method reads the email and posts it through `ApiRequest.getInstance().fetch` to `Api.getService_URL_FORGOT_PASSWORD`. The name suggests a callback, but it is the method that starts the request. On the other side, the `Api` field is a plain static string, yet its `get` prefix makes it read like an accessor. Its neighbours, such as `service_URL_REFRESH`, use a `service_URL_` prefix. I'll rename the method to `sendForgotPasswordRequest` and the field to `service_URL_FORGOT_PASSWORD`, keeping the URL value the same.

Behaviour shouldn't change. The request body, the failure message, and the log tag "successResponse" stay as they are, so filtering logs by that tag still works. Any other references to the old field name, and any external callers of the public method, need to be found and updated, or the project won't compile. The compile itself is the main check. A test could confirm that submitting a valid email while online still posts to the reset-link endpoint.